The interactor factories in the myorders and mycart packages, CancelOrder_Factory among them, implement and accept the project's own Provider2 type rather than the standard javax.inject.Provider. That makes them awkward to wire into a standard dependency-injection graph, and they are inconsistent with what callers expect. They should implement and accept the standard Provider interface, with behaviour otherwise unchanged.

CancelOrder_Factory implements Provider2<CancelOrder>. It stores a Provider2<ApiExecutor> and a Provider2<ApiRepository>, and its get() calls newInstance with the current value of each on every call. Its constructor and the static create() both take Provider2 arguments. Sibling factories such as CancelItem, GetOrderList, GetOrderDetails, GetGuestOrderDetails and GiftCardBalance follow the same pattern. I'm switching them all together so the graph stays consistent. A factory left on Provider2 would not accept the javax.inject.Provider instances handed to it.

I could keep Provider2 and add an adapter wherever a standard Provider is needed. That just spreads wrapping around the codebase. Replacing the import and every type reference is simpler, and since get() has the same shape, the bodies of get(), newInstance and create() stay as they are. The argument order of create() also stays the same, so callers only need their argument types checked. Whatever calls create() or the constructors probably passes Provider2 today, so component or module code still needs a look. Provider2 may be left with no users and could go. A test should build each factory from plain javax.inject.Provider lambdas and assert that get() returns a new instance on every call and queries both providers each time.